In MyAds4Fragment, the link on the payment success view opens seller payments through an opaquely named helper, `p99`, that hides where it navigates. That link should go through the seller-payments feature's own navigation actions, so the dependency is readable and easy to trace.

Today, when the user taps the link on paymentSuccessView, the callback calls tracker.goToSellerPayments() and then starts the activity returned by p99.openSellerPayments(). The name p99 is unclear. It gives no hint that it belongs to seller payments, unlike NavigationActionsSyi, which this fragment already imports from the core navigation package. The seller-payments feature probably has a matching navigation object under core.navigation.feature.sellerpayments. I should check that it exposes openSellerPayments() with the same intent and behaviour before I swap the call.

I'm replacing only the call target and keeping the tracker call and its order unchanged. p99 has no other use in this file, so its import can go and the new navigation import takes its place. I won't touch the other oddly named imports here. A test should pin down that tapping the link fires the tracking event and starts an activity with the seller-payments intent.